The Bluetooth mode class drives most of its internal work through a Handler, but every message code is a bare integer: 12 for call state, 15 for delayed music play, 17 for deleting the phonebook, 6 for reconnecting A2DP, and so on. Readers have to hunt through the handleMessage switch to learn what a number means. A typo at a send or remove site would silently target the wrong message. I want every send, remove and case label to use a readable name, with no change in behaviour, so the call, music and phonebook flows are easier to follow and safer to edit.

Today the class talks to its own handler with raw integers. The call-state code calls removeMessages(12) and sendEmptyMessage(12). The end-of-call path queues 15 after 1500 ms to resume music. The connect path schedules 6 after 1000 ms to bring up the A2DP sink and then AVRCP CT. The download-finish receiver queues 19. The phonebook clearing paths remove and resend 17. In handleMessage, each case label is the same bare number, and all but case 22 carry a trailing comment that says what it does. Only one label, case 1, names itself, and even that is just a comment reading MSG_PB_UPDATE.

The problem is the coupling. Every number has to match between the places that send, the places that remove, and the case label. Nothing checks that they agree. Pairs like removeMessages(15) in musicPlay and musicPause only work because someone typed 15 the same way each time. The comments carry the meaning, and comments drift.

My plan is to replace each literal with a named int constant, both at the call sites and in the switch: MSG_CALL_STATE, MSG_PLAY_MUSIC, MSG_DISCONNECT_DEVICE, MSG_PB_UPDATE, MSG_PB_FINISH, MSG_POWERON_READDB, MSG_STARTSEARCHPHONEBOOK, MSG_VOICE_CMD, MSG_SEARCH_PB_EX, MSG_SEARCH_PB, MSG_DELETE_ALL_PAIRED_DEVICE, MSG_CREATE_CONNECT_THREAD, MSG_CONN_STATE, MSG_DELETE_PB, MSG_START_SEARCH, MSG_SAVE_PB, MSG_A2DP_SINK and MSG_SEARCH_PB_BY_NUM. I keep the trailing comments where they still add something, and I drop the one on case 1, which only repeated the name. I considered an enum, or moving the work into Runnables posted to the handler. Both would change how messages are built and removed, and removeMessages keyed on what is exactly what the cancellation logic relies on. Plain constants keep every code path identical.

The one hard constraint is that a switch label needs a compile-time constant. So each name must be a static final int, and its value must equal the literal it replaces. Otherwise a delayed message lands in the default branch and only logs. I have to confirm each name is declared once with the right value, and that no two share a number. The indicator-control case 9 has no obvious name yet, so I leave it as it is. The search path builds a Message with msg.obj = key before removeMessages(21). The line that sets msg.what on that message still needs a look, to make sure it produces the same value the new name carries.

Other senders also need checking. Codes such as 1, 2, 3, 5, 10, 11, 13, 14, 20 and 22 are handled in the switch but are probably sent from elsewhere in the class through obtainMessage or sendEmptyMessage with literals. I should convert those too, so no bare number is left pointing at a named case. A few comments still talk about "message 17". They stay accurate as long as MSG_DELETE_PB keeps the value 17.

A test should pin down that behaviour is unchanged. musicPlay(long) should still trigger musicPlay after the delay. A following musicPause, with a device connected, should still cancel that pending play. Repeated phonebook clears should leave only one delete message queued. A download-finish broadcast should still lead to savepb when mIsDownFinish is set. Each handled constant, delivered directly to handleMessage, should reach the same branch its old literal did and never fall through to the default log line.